The reverse-geocoding background task opens an HTTP connection and a response stream on every lookup but never releases either. Over repeated lookups this can leak sockets and streams. Each request should clean up its connection and stream once it finishes, whether it succeeds, gets a non-OK status, or fails.

Right now doInBackground in ReverseGecoding configures an HttpURLConnection with a 15000 ms connect timeout and calls connect. On HTTP_OK it reads the input stream through readResponse and returns the text. On any other status it returns an empty string. Any exception falls to the outer catch, which returns null. Neither the InputStream nor the connection is ever closed, so every lookup can hold a socket open until the garbage collector deals with it.

I'll wrap connect and the status check in try/finally that calls con.disconnect(), and wrap reading the stream in an inner try/finally that closes it. This covers early returns and exceptions thrown by readResponse. It keeps the current results: the body text, "" for a non-OK status, and null from the outer catch. I'll use finally blocks rather than try-with-resources because HttpURLConnection is not AutoCloseable, and because finally probably suits the project's Android language level. A test should check that disconnect runs on the success, non-OK, and exception paths, and that the returned values don't change.